The TWAdd wave screen does not stop its animation timer when it closes. After pressing back, the screen finishes and opens its description page, but the timer can keep advancing the view's frame once the activity is destroyed. That wastes work and can touch a dead view. Closing the screen should fully stop the animation. The sibling TW screen has the same problem and needs the same behaviour.

The test setup builds TWAddActivity with Robolectric and calls setup().get(), so it throws away the controller. A test therefore cannot take the activity through pause, stop and destroy. backOpensTheDescriptionPage checks two things: that onBackPressed finishes the activity, and that the next started activity is TWAddHTMLActivity. It says nothing about what the TWAdd view's timer does afterwards. The timer is probably not cancelled in the activity's teardown, so the view's frame can keep advancing after the screen is destroyed. The actual cancellation belongs in the activity or view code, which still needs a look.

I'll keep the ActivityController in a field and take the activity from it. That lets the back test drive the full lifecycle after checking the started intent. The key edge case is a view whose running flag is still true. So the test forces twadd.running to true after destroy, waits with the existing run(300) helper, and asserts that twadd.frame is still 0. TWActivityTest gets the same check.